The image pool drops or misfiles images in several everyday cases. If a bitmap is in the memory cache but the view is not yet tagged with its URL, the view gets nothing at all. Two quick loads of different image types can both end up in whichever folder was asked for last. A 404, or a download cut off partway, can leave a broken file on disk that later loads would treat as cached. A malformed URL should fail quietly. Each image should reach its view and be stored in its own type's folder, and only complete downloads should be kept.

Right now loadImage with an image type only sets the pool-wide mImageType and then calls the five-argument loadImage. That field is read later, inside the Runnable handed to taskDistributor and again in executeTask. A second call can overwrite it before the first task is built, so the first image is written into the second call's folder. The cache path has its own bug. When the cached bitmap is recycled, or the view's tag does not equal the URL, the entry is removed, but the else branch means no download starts. executeTask also ignores isBig and checks getFilename against mImageType, not the file the task will actually read.

I fix this in ImagePool by capturing mImageType into a local as soon as the five-argument loadImage runs, and passing that to setImageType. I null the bitmap after evicting it and test bitmap == null instead of using else, so a stale hit falls through to a fresh load. executeTask picks getBigFilename when isBig and uses task.getImageType(), and the big-image path passes true. Keeping mImageType and snapshotting it is a smaller change than threading the type through every overload. In HttpConnectionTask, a MalformedURLException now returns early. conn starts as null so a finally block can clean up. I still need to confirm that the cleanup also deletes a partly written file.

The tests in ImagePoolTest pin these behaviours down. In the existing cache test, after the cached hit I clear the view's tag and load again, and the view must still receive the image. A new test mounts external storage through ShadowEnvironment and fires two loads right away, fish as TYPE_NORMAL_IMAGE and greens as TYPE_TAG_IMAGE. After both drawables appear, each file must exist in its own type's folder. For failures, running a task on missing.png must leave no file behind. Running HttpConnectionTask on "not a url" must simply return without throwing. For a cut-off body I start a small com.sun HttpServer on an ephemeral port. It announces 1000 bytes, writes only 10 and closes. After the task runs, no cut.png may exist.

Elsewhere, BaseClassesTest covers a reused row, where the older fish answer must not override the newer greens image. I hold greens back with the request URL container so fish answers first. The edge cases I care about are a null tag, a recycled bitmap, and two types requested within the same instant.